In the buyer response screen, the local variable holding the formatted gig date is called `dueDate`, but it is built from the gig's creation timestamp. The name misleads anyone reading the detail label code and should say what the value actually is.

In the buyer response fragment, the gig detail label is filled by formatting `currentSubmission.getGig().getCreatedAt()`. That value is in seconds, and appending "000" turns it into milliseconds. It goes through a "dd MMM yyyy" formatter and is joined after the gig ID and a vertical bar. The result is stored in a variable named `dueDate`, yet nothing about it relates to a due date. The surrounding comments already call it the creation date. Someone changing this later could easily assume the label shows a deadline, or swap in the wrong field.

I'm only renaming the variable to `createdDate` and updating its single use in `txtDetailGig.setText`. The parsing, format pattern and label text stay the same, so the displayed output does not change. The same kind of misleading-name cleanup is happening in the talent, submission and gig detail classes alongside this. There is no behaviour to test beyond checking that the label still renders the ID and the creation date as before.